The floating fund-list title in the stock detail screen should appear once the fund list has loaded successfully. The layout listener still reads load state through the refresh helper's old state field and its viewStatus. That field has moved to contentView.status, so the check has to follow, or the title logic breaks.

StockDetailLayoutListener runs once on global layout. It reads the scroll position, then shows mMFundListTitle only if fundListFragment.refreshHelper and its state view are non-null and that view reports ViewStatus.SUCCESS. The refresh helper now exposes the load state as contentView, with a status field. The other listeners and fragments (AFund, BFund bulk and fund list, Favorite, CommunityLatest, CommunityMain, and MFundListFragment.onShow) are moving to refreshHelper.contentView.status. This listener still names stateView.viewStatus, so it has to move too.

I keep the same shape: a null check on refreshHelper, a null check on contentView, then a comparison of status against SUCCESS. Keeping the null guard matters. Before the fragment's view exists, the helper or its content view may be null, and the title should stay hidden rather than crash. Only the condition changes; the scroll read is left alone. A test should check that the title becomes visible only when the status is SUCCESS. It should also check that a null helper or null contentView leaves the title untouched.